Converting a flight's legs to an airport currently reorders the leg list that the caller passes in. Any code that relies on the original order of that list then sees it sorted. The conversion should leave the caller's list exactly as it was.

In LegToAirportConverter, when the flight has a delivery airport, the code calls Collections.sort directly on the input list o. It then walks it looking for the first leg that departs the delivery airport and does not arrive at the day stop or night stop from SystemSettingsComplete. That sort mutates a list the converter does not own. The caller's list comes back reordered as a side effect, which is surprising behaviour for a converter. It may also fail if a caller ever passes an unmodifiable list.

I'll copy o into a new ArrayList and sort and iterate over the copy. The search logic and the unchecked cast to List<ILegComplete> stay as they are, applied to the copy instead. Sorting a copy costs a little, but leg lists per flight are probably small. A test should pass legs in an unsorted order and assert that the input list's order is unchanged after conversion. It should also assert that the chosen airport still follows the sorted order.